The new FAM, chat, farm-menu, ranking and top-up screens have no shared place for their Vietnamese labels: tab names, menu and upgrade titles, the "remaining turns" text, the empty-inventory hint, ranking column headers, and the OK, Cancel, empty-slot and recipe words. They also need a few extra images: a night overlay, a chief icon and a chat notice. The scene image table is never allocated, so a screen that fills it fails. The centred scroll box position shares a name with other scrolling state. These screens need to draw correctly.

Today GameResources holds a handful of label arrays such as familyDiaryTabs. It declares sceneImages with no value, so any code that writes a slot before something assigns the array hits a null reference. The loader reads the "scr" image and stores its centred top-left corner in GameScreen.scrollX and scrollY, computed as screenCenterX minus half of scrollWidth, and the same for y. The new action classes for chat, FAM creation, notices, password change and top-up all sit on screens that want common captions. There is nowhere to fetch those captions from, and the static block even builds a label array it never keeps.

I will put every caption as a public static field in GameResources, next to familyDiaryTabs. Renderers can then share one copy instead of scattering literals across screens. The fixed tab and column sets become final arrays. The single words stay plain Strings, like the other non-final fields. I will allocate sceneImages eagerly at 128 slots, so a screen can fill it in any order. I still need to check that no scene index reaches 128, because that would throw at the store. I will also add fields for nightImage, chiefIcon and chatNotice; where they get loaded still needs a look. I will rename the scroll box corner to scrollBoxX and scrollBoxY. A plain scrollX/scrollY on GameScreen probably reads as a list scroll offset, and that name clash is risky. Every reader of the old names must move over, or the build breaks.

A test should check several things after resources load. scrollBoxX and scrollBoxY should equal the centred values from the "scr" image size. sceneImages should be non-null with length 128. The label arrays should hold exactly the texts and order the screens index into, for example columnTitles with four entries.